The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 30 and 33. A reader has to remember which Android release each number means, and the checks are easy to mistype or to drift out of step with the APIs they guard. I want every one of these checks to name its release, using the platform's own version codes, so that each guard around the window-inset, system-bar and back-callback APIs says plainly which release it depends on. Runtime behaviour on every device must stay exactly as it is.

In onCreate-style setup, MainActivity calls setDecorFitsSystemWindows(false) and reads insets by WindowInsets.Type behind a check against 30. It registers an OnBackInvokedDispatcher callback behind a check against 33. The fullscreen custom-view path, the appearance code that sets system-bar appearance, and the path that hides the custom view all use getInsetsController() behind a check against 30. Nothing in these checks is wrong. The problem is readability: 30 and 33 are magic numbers, and the API they guard is what tells you which release each one means.

I will replace 30 with Build.VERSION_CODES.R and 33 with Build.VERSION_CODES.TIRAMISU. These constants equal the literals, so every comparison keeps the same operator and threshold and behaves identically. There are other ways to tidy this. I could pull out a helper such as "hasInsetsController()" or cache a boolean field. A helper would hide a condition that lint's API checker has to see inline, and the getInsetsController() null checks are local to each call site anyway. Inline constants are the smallest change that keeps lint satisfied and makes the intent obvious. I will leave the conjunctions with the null checks exactly as they are.

Edge cases are few because the values are identical. The one thing to confirm is that the compile SDK is at least 33, so TIRAMISU exists as a constant. Since getOnBackInvokedDispatcher already compiles, it probably is. The constants are inlined at compile time, so older devices are unaffected. I should also search this file for any other SDK_INT comparison with a bare number that I have missed and convert it the same way, so the style stays consistent.

Elsewhere, WebsiteUpdates passes a bare 0 to getSharedPreferences. It gets the same treatment: Activity.MODE_PRIVATE, which is also 0, so behaviour is unchanged there too. No test can tell the old code from the new, because the compiled comparisons are the same. The useful check is that the build and lint pass with no new NewApi warnings. A quick manual pass on an API 30+ device and an older one should confirm that edge-to-edge insets, fullscreen video and predictive back still behave as before.